When a Xinge push arrives whose custom content is not valid JSON, showing the notification crashes instead of posting it. Today only empty content is handled. Malformed content should be treated the same way as empty content: the notification is still shown, tapping it opens the click-handling activity with no URL to follow, and the exposure is tracked with empty values. One bad payload from the push backend should never crash the app or silently drop the user's notification.

In showNotification, the custom content is parsed with JSON.parseObject in two places. The first is inline when building the EXTRA_CUSTOM_CONTENT extra, and the second sits inside a TextUtils.isEmpty guard before calling TrackUtil.trackPush. The guard only covers empty strings. Anything non-empty that fastjson can't parse throws, and nothing catches it, so the method aborts before the notification is built. I also suspect parseObject can return null for input such as the literal "null". In that case dereferencing .url would throw a NullPointerException.

I'll parse once at the top, wrap the call in a try that catches RuntimeException, and fall back to a null entity. Every later decision then keys on whether pushEntity is null rather than on whether the string is empty. That handles empty input, malformed input and a null parse result the same way, and it removes the duplicate parse. For empty content the extra becomes null rather than the empty string passed today. That should be equivalent for the click activity, but it's worth checking that XgPushClickDealWithActivity tolerates a missing extra. I catch RuntimeException broadly because fastjson's JSONException extends it, and I'd rather not rely on one specific exception type. TextUtils is no longer needed.

Tests should cover four cases: empty content, garbage text, and a "null" literal must each produce a notification with a null URL extra and an exposure tracked with six empty strings. Valid JSON must still pass the entity's url into the intent and its pushId, url, type, pushTime, title and msg into trackPush.